The helpers that fail a resource flow on too-many-requests or unauthorized errors only accept flows whose payload type is non-null. Callers holding flows like `Resource<List<BuildingEntity>?>` cannot chain them. Both helpers should accept nullable payload types and behave exactly as before.

Both `failIfTooManyRequests` and `failIfUnauthorized` are declared with `T : Any`. The splash presenter builds its buildings flow as `Resource.success<List<BuildingEntity>?>` and then chains both helpers, so that call does not fit the bound. The helper bodies only read `status` and `error` and re-emit or throw, so they never need `T` to be non-null. I will drop the bound on both helpers. I will not wrap payloads or add `!!` at call sites, because that would spread nullability workarounds into every caller. `emitFlow` keeps `T : Any`, because it builds values from a non-null block. Widening the type changes nothing at runtime.

Per their doc comments, `failIfTooManyRequests` throws every ERROR resource as `TooManyRequestsException`, and `failIfUnauthorized` throws only unauthorized errors and re-emits the rest. A test should feed flows with a null-typed payload, such as a SUCCESS with null data, an unauthorized ERROR and some other ERROR. It should check that each helper still throws or re-emits as its doc comment says. I should also confirm that existing non-null callers still infer their types.